Reading an Oracle-style NUMBER column with no declared scale turns 5.5 into 5, because any value from a column reporting scale 0 is forced to a whole Long. Once fractions are kept, a column can hold both Longs and BigDecimals, and sorting such rows should order them by numeric value rather than fail. The spelled-out money amounts are also wrong: English hundreds come out as tens, and Polish "two" carries a stray trailing space. All of this corrupts data and documents that users see.

In SQLConnectable's number conversion, a BigDecimal becomes a Long when the column scale is 0 or when the value without trailing zeros has no fractional part, provided the type is not DOUBLE, FLOAT or REAL and the scale is at most 0. A plain NUMBER column probably reports scale 0, so the `scale == 0` branch lets 5.5 through and `longValue()` truncates it. I'm dropping that shortcut so only values that really are whole become Long. The scale at most 0 guard still applies.

That creates mixed columns: 5 and 6 come back as Long, 5.5 as BigDecimal. RowsComparator falls through to `((Comparable) a).compareTo(b)`, and Long.compareTo on a BigDecimal throws a ClassCastException. Rather than normalising everything to BigDecimal at read time, which would change the types callers get for ordinary integers, I'm comparing by value only when both sides are Numbers of different classes. I build a BigDecimal from each value's toString. Same-class pairs keep the Comparable path, and strings keep the Collator. A Double NaN or infinity would probably not parse as a BigDecimal, so that case still needs a look. The class javadoc should mention the numeric comparison.

In Util, the Polish "dwa " entry has a trailing space, which spoils "dwa złote". The English hundreds table is a copy of the tens table, so 1234 cannot be spelled as "one thousand two hundred…". Both tables need correcting. The tests pin the sort order of 5, 5.5 and 6 read from an in-memory H2 database in Oracle mode, the exact English and Polish phrases, and createMap's "Wrong type or number of arguments" message when the key and value arrays differ in length.